In the MainThread class, several local variables are named placeholders like tmp1, tmp2, tmp3, tmp5 and tmp7. Their names say nothing about what they hold: list sizes, loop counters, a file name in a drawing loop, a seek position for the media player. This makes the file-list, delete and playback-seek code hard to read and review. I want these locals given meaningful names, and the unused or pointless temporaries removed, without changing any behaviour of the list screen, file deletion or seeking.

Right now MainThread uses throwaway names in several places. When it switches to SCRN_LIST, it stores filenames.size() in tmp1 and loops tmp2 from zero to that size, adding "off" to filecheck for each file. The same pattern shows up in two places in the run logic and once more in onTouchLoadScrn after a deletion, where the size goes into tmp5. The list-drawing method iterates filenames with a loop variable called tmp1. The seek code computes mp.getDuration() * len/lenMax into a float tmp3, resets it to 0 when len reaches lenMax, and passes (int)tmp3 to mp.seekTo. None of these names tell a reader what the value is.

The fix is a pure rename. Sizes become colSize, loop indices become count, the drawn string becomes filename, and the seek value becomes seekPos. In onTouchLoadScrn I need to be careful. The method already declares a tmp1 used for other purposes, so I leave that one alone. I replace the tmp5 declaration with a single colSize declaration. tmp7 is only used to hold filecheck.get(count1) right before a "".equals check. So I drop the variable and call "".equals(filecheck.get(count1)) directly, and the String declaration goes away. That keeps the same lookup and comparison order, just without the extra binding.

Another option is to pull the repeated "rebuild filecheck with all off" loop into a helper. That would be a structural change touching several call sites. Here I only want names to improve, so the loops stay inline with the same bounds and bodies. Reusing colSize and count as names in separate scopes is fine. In the two branch bodies the int is declared inside the block, and the count loop variable is scoped to each for. In the drawing method, count1 is already a local outside the for-each, so naming the loop element filename avoids any clash.

I need to check for shadowing or collisions. onTouchLoadScrn already has loops over count1. The new loop variable count is distinct from count1, so there's no conflict. colSize in onTouchLoadScrn is method-scoped and declared once, so it must not be redeclared inside the delete branch, only assigned. The seek arithmetic keeps its exact expression, including the float type and the int cast, so integer or float evaluation order doesn't change.

There is no new behaviour to test. A regression check should confirm that the list screen still shows one "off" entry per file. Deleting checked files should still remove exactly the entries whose filecheck value is the empty string and then rebuild the list. Each drawn row should show its index followed by the file name. Seeking should still land proportionally and reset to zero when len is at or past lenMax.